On the piano keyboard screen, stopping the auto-played song with the music button leaves the keyboard silent: touched keys make no sound until the screen is reopened. Pressing back on the recordings screen, when it was opened from the piano, drops the user on the main menu instead of the piano. The adaptive banner size and the interstitial dismissal handling also need to go through the ad SDK's documented calls, so that dismissing an ad reliably clears it. The piano should keep sounding after playback stops, and back from recordings should return to the piano.

Today the musicButton click handler stops the song when isPlaying is true. It calls onPlaybackStopped, stops PianoView.autoPlayer, and then releases AudioPlayer.soundPool. That pool is the shared one that AudioPlayer.load builds. Release does not null the field, and only load builds a new pool, so every later key press goes to a dead pool. The fix is to stop the player without tearing down the pool. I also want to stop blindly flipping isPlaying at the end of the handler. Starting sets it to true. On the stop side I rely on onPlaybackStopped, which probably already resets the flag and the button state, since it also runs when a song ends by itself. That needs a check, so the flag cannot drift from the real player state.

The ad code calls AdSize.a and overrides a callback method named b(). Those names are unclear and do not match the SDK's named methods. A method named b() probably never fires as the dismissal callback, so the interstitialAd field may never be cleared. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdDismissedFullScreenContent.

For navigation, the piano finishes itself when it opens Records_Activity. Records_Activity.onBackPressed therefore has nothing to return to and starts Main_Activity. Before starting the recordings screen, I set PlayItem.pressedKeys to 1 as a marker. Records_Activity then restarts Piano_Keyboard_Activity when it sees that marker and resets the marker afterwards. Tests should pin three things: after starting and then stopping playback, a touched key still plays on the pool; a second tap starts the song again; and back from recordings opened by the piano starts the piano.